Tapping "Rate Now" in the rating dialog silently does nothing when the store link cannot be opened. The empty catch hides the failure, so nobody learns the button is broken on some devices. The failure should surface instead of being quietly swallowed.

Right now the positive button's onClick starts an ACTION_VIEW intent for a market:// details URI built from context.getPackageName(). It wraps that call in a try block whose catch for ActivityNotFoundException is empty. On a device with no app that handles market:// links, the tap is simply ignored. There is no log, no report and no feedback, so the problem stays invisible. I don't want to keep hiding that case, so I am dropping the try/catch and letting startActivity throw.

The obvious alternative the code hints at is to fill the catch with a fallback, such as a web URL. I'm not doing that here. The point is that the failure becomes visible rather than being rerouted. The tradeoff is real: on devices without a store handler, the tap now ends in an uncaught ActivityNotFoundException, which probably crashes the app. Whether that is acceptable still needs a look. Once the catch is gone, the ActivityNotFoundException import is unused and should be removed.

A test should pin down two things. With a handler present, the intent carries the market URI with the package name. Without a handler, the tap throws ActivityNotFoundException instead of silently doing nothing.